The SDK reaches the application Context through several different holders. This class uses SdkContext.getContext(), while neighbouring classes use AppContext from one of two packages. With more than one source for the same thing, it is hard to know which one is set up, and code can end up with a different Context than its neighbours. All Context lookups in the ad cache code, and across the SDK, should go through a single shared holder.

AdCacheManager gets its Context from SdkContext.getContext() at five places. The first is the placement validity check in getCachedAdByPlacementId. Two more are the per-wrapper checks for a blocked placement and a blocked platform, made while it iterates the cached ads. The last two are the spot-blocked and spot-invalid checks, which run before the spot ads are filtered. Other files reach for AppContext from either san.ab or san.app. The cache manager itself does nothing wrong. The trouble is that the codebase has several ways to obtain the application Context, and that makes it hard to reason about initialisation and to trust that every caller sees the same object.

I'm moving every caller to san.util.ContextHolder. In this file that means swapping the import and the five call sites, and nothing else. The filtering order, the early null returns and the wrapper selection logic stay exactly as they are. I'm not putting a local Context variable or a helper in front of this, because each check should keep asking the single holder directly. Other files in the same sweep switch their logging to san.log.Logger, but this class has no logging calls, so only the Context import changes here.

Once this and the other callers move over, the old holders probably become dead code. That still needs checking project-wide before anyone removes them. One thing matters a lot: ContextHolder has to be set up wherever SdkContext used to be set up, or these checks will get a null Context. A test should initialise ContextHolder and then confirm that blocked or invalid placements and spots still make the lookups return null, as they did before.